The UI helper methods have inconsistent names across screens. The browser screen calls text/color/drawable, the order detail screen uses getLabel/getDrawable, and the symbol search and cancel order screens use getResourceId, runOnMain and runOnActivity. Each does the same lookup under a different name, which makes the code hard to read and easy to get wrong. I want all fragments to call one consistent, descriptive set of helper names, with no change in behaviour.

In this fragment the title is chosen from textId, falling back to titleOverride when textId is 0, and is resolved with UiUtils.text. The theming code resolves colours with UiUtils.color and image resources with UiUtils.drawable for the title background, the title-top image and the back button. Other fragments reach the same helpers under other names. OrderDetailFragment uses getLabel and getDrawable. SymbolSearchFragment and CancelOrderFragment use getResourceId. A few already use getColor and getString. I am standardising on getString, getColor and getDrawableId. I pick getDrawableId over getDrawable because these calls return an int resource id, which is what setBackgroundResource and setImageResource take, not a Drawable object. Reusing getColor and getString means I don't need to invent new names where settled ones already exist.

This file only needs its three kinds of call sites renamed. The textId != 0 fallback and the null checks on each view stay as they are. The same pass has to rename the other helpers elsewhere, such as runOnMain and runOnActivity to runOnUiThread, hasTradePermission to isTradable, makeQuoteKey to formatSymbol, and isLimitPrice to isPricedOrderType. UiUtils must keep one implementation per name, and every caller in files I'm not editing here still needs to be checked so nothing calls an old name. The compiler will catch any I miss. A test should confirm that the title text, background colour and drawables match what they were before for a given theme and language.